The "near me" map screen talks to Google Play Services through short, unclear member names such as `map.c().a()`, `options.b`, `marker.a()` and `mGoogleApiClient.d()`. It also reaches into internal types like `zzp` and `RuntimeRemoteException`. Nobody can tell what these lines do without tracing the library, and the code is tied to one exact library build. I want the fragment to use only the public, documented Maps and Location calls, with the same behaviour as today: same markers, camera moves, filter handling and client lifecycle. That way the code stays readable and survives library updates.

Today the fragment builds and drives its `GoogleApiClient`, `GoogleMap` and `MarkerOptions` through one-letter methods and fields. The same name means different things on different receivers. `b()` on the builder ends construction, while `b()` on the client is called in `onStart` to connect. `d()` is the connected check that gates `startLocationUpdates` in `onResume`, and `c()` in `onStop` disconnects. On the map, `c()` returns the UI settings object, whose `a()` and `b()` turn off the zoom controls and the my-location button. `b(...)` animates and `a(...)` moves the camera, `b()` with no arguments enables the my-location layer, and `a()` clears everything. I am matching each of these to its public counterpart by where and how it is used, and I keep the call order so behaviour does not shift. That means `animateCamera(zoomTo(...))` still runs before `moveCamera(newLatLngZoom(...))`.

Markers are the most fragile part. The code writes straight into `MarkerOptions` fields: `b` for position, `c` for title, `d` for the tag, `e` for the icon. The click handler then reads the tag back with `marker.a()`. Because the tag goes into the same slot the public API calls the snippet, the public form is `snippet(tag)` when building and `getSnippet()` when reading. Position and icon map to `position(...)` and `icon(...)`, and the null check before `addMarker` becomes `getPosition() != null`. The empty-category branch keeps its title, and the drawable branch keeps its icon with no title.

The worst spot is the location-changed handler. It calls `this.map.a.a((zzp) null)` inside a try that catches `RemoteException` and rethrows it as `RuntimeRemoteException`. That is the body of clearing the my-location change listener written out by hand. Replacing it with `setOnMyLocationChangeListener(null)` removes both internal imports and the hand-made exception wrapping. I could keep the try block around the public call, but the public method already handles the remote failure itself, so the wrapper would only add noise. I still need to check whether the `RemoteException` import is used anywhere else in the file before dropping it.

There are edge cases I must not disturb. `setMyLocationEnabled(true)` needs the location permission, and the existing early return on SDK 23+ without `isPermissionGranted` stays in front of it. The filter path still clears the map and then re-adds the user's location dot only when `userCoord` is non-null. The `iscalled` guard around `retrieveAllPois` is untouched.

The same unclear calls appear in the sibling online map fragment and in the shared base fragment. The base fragment covers fused location request and removal, `LocationRequest` interval, fastest interval and priority. The sibling also has a hand-written bounds builder. They should move to the public API in step, or the project will keep mixing the two styles. Those are separate edits, but the client lifecycle here depends on the base class's `startLocationUpdates` and `stopLocationUpdates`, so I will read them together.

A test should pin down the following. Markers built for a category carry the POI tag as their snippet, and tapping one reads that same string back. The empty-drawable case still sets a title. Applying a filter other than "all results" leaves exactly the user marker plus the filtered POIs. The client connects in `onStart`, starts updates in `onResume` only when it is connected, and disconnects in `onStop` when permission was granted. The first location fix should clear the my-location listener without throwing.